The lifecycle observer class `f` refers to its scope as type `n` and to its stop handle as type `o`, whose method is `a()`. These names say nothing about intent, so the stop-or-dispose path is hard to read and review. The observer should use the descriptive scope and stop-effect result types instead.

Right now `f` takes its first constructor argument `a` as type `n`. When it receives ON_STOP, it casts `holder.element` to a nullable `o` and calls `a()` if the value is non-null. It then sets the holder to null so a later stop cannot release the same handle twice. The behaviour is fine. The trouble is that `n`, `o` and `a()` give no hint of what they are. I'm switching to `LifecycleStartStopEffectScope`, `LifecycleStopOrDisposeEffectResult` and `runStopOrDisposeEffect()`, which say what the code does.

This is only a type and name swap. The null check and the clearing of the holder stay as they are. The renamed types probably live in other files, so their declarations and every caller that builds `f` or stores into `b` need a look to keep the cast valid. A test should check three things: stop with no prior start calls nothing, one start followed by two stops runs the effect exactly once, and the holder is null after a stop.